After a search opens its results in a page tab, going back to the search tab shows whatever was typed in the box on the page tab, not the original search. The search tab should bring back its own keyword, and page tabs should start with an empty box.

Right now BrowserController.onWindowSwitched does nothing. Its comment says the frame keeps the current window, so the controller has nothing to track. The search box is a single shared view, so when a tab is tapped in the strip, the box still shows whatever text it held last. Each window already keeps a saved state: the search tab's search-box bundle, or null for other tabs. But nothing gives that state back on a switch. I'll have onWindowSwitched call the listener's restoreState with the current window's state. I'll reach that state through a small BdFrameView accessor that returns currentWindow.getSavedState(). That keeps the controller from reaching into windows itself. The listener can be null, so I'll guard for it.

A null state should clear the box, which is how a page tab gets an empty box. setCurrentWebView stays a no-op, and it gets its own comment.

The test needs to pin down three things. It sets the keyword "weather" and opens the SEARCH intent. It loads PAGE1 and checks that the box is empty. Then it types text, taps the first tab, asserts the search tab is current, and asserts the box reads "weather" again.